Full-screen previews that reuse the zoom layout with their own touch listener break, because the layout assumes every listener belongs to the sticker editor. Their taps should reach the preview's listener. Separately, enabling touch on the sticker view should not also switch on its guide state.

Today ZoomLayout checks only that touchListener is non-null, then casts it to EditorUtilityHolder and its owner to StickerEditFragment. This happens both in the tap handling and in onTouchEvent. Any other SortableHolder, such as the one a full-screen preview installs, probably fails that cast, and its tap is never delivered. I am guarding both paths with an instanceof EditorUtilityHolder test. For any other non-null listener, the tap goes to touchListener.onSingleTap(event). I prefer this to forcing previews to pose as editor holders, which would drag fragment state into places where it means nothing. I still need to check whether the lastTapTime bookkeeping below should also apply to preview taps.

In StickerView, setTouchEnable writes hasGuide. So enabling touch also sets the guide flag, and ZoomLayout's single-tap dispatch keys off hasGuide. I am giving touch its own touchActive field and pointing that ZoomLayout check at it, so hasGuide keeps its own meaning. I am also adding isStickerTouched, a hit test across stickers that reuses touchPoint, so the zoom layout can ask whether a tap lands on a sticker. Tests should cover three things. A non-editor listener gets onSingleTap without any exception. setTouchEnable leaves hasGuide untouched. The editor still dispatches taps only while touchActive is set.